On the SMS verification screen, the resend countdown on the request-code button is off. The first tick usually shows 59 instead of 60, and the counter briefly drops below zero before resetting. Ticks from a countdown that has already been reset can still arrive afterwards and change the button or reset it again. The button should start at 60, count down evenly, reset exactly once at the end, and never be touched by a countdown that is no longer active.

Right now the `TimerTask` runs on the timer thread. It tests `countdownSeconds`, posts a runnable to the main handler and then decrements the counter right away. The posted runnable reads the field only when it runs, so the first tick tests 60 but usually displays 59. On the tick that sees 0, the reset is posted while the counter still goes to -1, until `resetCountdown` sets it back to 60. That means the counter is written from two threads. A second problem is that `mTimer.cancel()` stops future ticks but does not remove runnables already queued on the handler. A stale tick can therefore run after a reset, or after a new countdown has started, and overwrite the text or call `resetCountdown` again.

The other login activity snapshots the value into a final local. That fixes the display, but the decrement stays on the timer thread. I'd rather move the test, the `setText` and the decrement all into the main-thread runnable, so the counter is only touched on one thread. The timer task then just schedules work. Each runnable captures the task that posted it and does nothing unless `mTimerTask` is still that task. `resetCountdown` sets `mTimerTask` to null, so queued ticks from a dropped task are ignored. This also covers a reset that comes from `onSmsCodeDown`. The login activity needs the same task guard and the same nulling in `stopCountdown`.

A test should pin down four things. The first displayed value is 60. The counter never goes negative. Reaching 0 triggers exactly one reset. A tick queued before a reset leaves the button text unchanged afterwards.